Three feedback and help-centre paths need to work and be covered by tests, because a failure in any of them leaves the user stuck.

First, when a reply on a ticket cannot reach the server, it should be marked as failed. Long-pressing it and confirming should send it again, and it should show as sending while it does.

Second, if the ticket attributes screen cannot load, the loading dialog must close and the user should see the "connection to server failed" toast.

Third, the help centre list should load its next page when the user scrolls to the bottom.

These three flows currently have no tests. `FeedbackTest` only covers the happy paths. Its setup points the help desk URL at a local `HelpDeskServer` and does nothing else. Failed replies, the long-press resend, the attribute screen's error handling and help-centre paging all depend on a server that misbehaves or serves more than one page, and none of that is exercised. I expect each of them has its own small defect in the production code, and I'll fix those alongside. The tests pin the behaviour I want from the user's side.

The cheapest way to produce a network failure is to stop the local server mid-test. I prefer that to a mocked error response. It drives the real request path and the real error callback, which is where a dialog left showing or a status left at SENDING would come from.

For the reply test, I sign in and open `CustomFeedBackDetailsActivity` for ticket 3. I wait for the one existing comment, then stop the server, type "Any news?" and press send. Once `commentList.get(1)` reaches `MessageStatu.FAILED`, I fire the list's long-click listener at position 2. I use position 2 rather than 1 because the list probably carries a header row ahead of the comments, which is worth confirming. Then I press `kf5_dialog_right` in the latest dialog.

The key assertion is that the status is SENDING immediately after that click, before any network response. That shows the resend resets the state up front. Because the server is still down, the comment should go back to FAILED, which shows the retry really went out.

For `OrderAttributeActivity`, I start it with `ticket_id` 3 against a stopped server. I wait for the toast "连接服务器失败，请检查你的网络", then assert the latest dialog is no longer showing. Checking the toast before the dialog avoids a race with the failure callback.

The paging test needs the fake server to return three help-centre items on the first page and a fourth, "Word lists", on the next. That fixture change lives in the server helper, not here. Robolectric doesn't lay out or scroll a list in any real sense. So I pull the `mOnScrollListener` field with `ReflectionHelpers`, since the refresh list probably installs its own listener there. I call `onScroll(list, 0, 3, 3)` to report the bottom, followed by an idle scroll state. Then I wait for four items. I also check that item 0 is still "Listening", so a page load that replaces the list instead of appending fails the test.

Dialogs and list rows in the SDK probably look up their resources through `ResourceIDFinder`, so setup now calls `ResourceIDFinder.init(context)`. Without it, the confirm dialog and the attribute screen would likely fail before reaching the code under test.

The chat tests get the same treatment in the same effort. One checks that an agents push arriving on the socket reaches the event bus. Another checks that the emoji fragment still has five pages after being detached and re-attached. That one also needs `ResourceIDFinder` initialised first.